The settings screen's view binding class relies on two helper types whose purpose is unclear from their names (`c_2` and `g_2` under the `i0` package). The dialog bindings import same-named helpers from `h0` instead. None of this matches the Butter Knife API the project otherwise uses. The binding should look up, cast and wire click handling for its views through Butter Knife's own runtime helpers, like the dialog bindings being reworked alongside it. That way it builds against the standard library, reads clearly and stays consistent across screens.

Today the SettingFragment binding resolves `appInfoLayout`, `appInfoText` and `titleText` through `g_2.f`. It resolves the four clickable views through `g_2.e`, and casts the sound switch through `g_2.c`. Each click listener is an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`. The call shapes line up exactly with Butter Knife's `Utils` helpers and its debouncing listener:
- a source, an id, a description string and a class for the typed lookup
- a view, an id, a description and a class for the cast

So the need is really about dependencies. The file imports from `i0`, while the dialog bindings import from `h0`. These names carry no meaning, and it is unclear whether they are even the same classes. The binding should depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView` and `c` to `castView`. `c_2` becomes `DebouncingOnClickListener`, and its abstract method `a` becomes `doClick`. I could have kept the odd helpers and only made the package consistent with `h0`. That would leave the binding tied to unclear types and diverging from the other bindings, which are all moving to the library classes. Keeping the call structure intact matters. The description strings such as "field 'btSoundSwitch' and method 'onClick'" stay word for word, so any missing-view error still names the right field or method. The stored references `soundSwitchView`, `personalInfoView`, `thirdPartyInfoView` and `recordNumberView` are still assigned the same way.

One edge case: the override must be named `doClick`, exactly matching the library's abstract method, or the anonymous classes won't compile. `@Override` will catch a mismatch. The `unbind` method probably clears these listeners and fields. It still needs a look to confirm it doesn't also reference the old helper types. If the old classes have no remaining users once the other bindings are converted, they may be removable, but I should check for other callers first.

A test should inflate the settings layout, bind a `SettingFragment` and check four things:
- the three typed fields are non-null and of the expected classes
- `btSoundSwitch` is an `ImageView`
- clicking each of the four wired views reaches `onClick` with that view
- binding against a layout missing one of these ids throws, with a message naming the field or method